The fire filter effect's settings code has small readability problems. A redundant float cast sits on a value that is already a float, and the preferences layout is added with bare -1 literals for its size. Clean these up so the intent reads clearly and nothing changes at runtime.

In the colour-mix slider listener, onValueChanged already receives a float, so casting value to float before dividing by 100 does nothing. Removing the cast leaves the division float and keeps the 0..1 mapping the comment describes. When pref_layout is inserted at index 0 of the effect_layout_id group, the LayoutParams get -1 for width and height. That is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, and using the named constant says what is meant without changing the layout.

This matches the cleanup going on elsewhere, such as named SDK version codes, MODE_PRIVATE and clearer parameter names. I am not touching the listener wiring or the order in which gridToggleListener and polarToggleListener fire after the view is added. Neither edit changes behaviour, so no new test is needed. A quick check that the preferences panel still fills its container and that the slider still yields 1.0 at its default of 100 is enough.